The game-speed seek bar stores its value in a field named `ballLimit` and derives the ball count through a helper named `maxBallsFor`. Neither name says what the value means, so this listener misreads as changing how many balls are allowed. The fields should be named for what they hold, with no change in behaviour.

Today `GameSpeedListener.onProgressChanged` writes the progress into `PoolUtils.ballLimit` and saves it under the "game_speed" preference. Once `gameView.modeSet` is true, it calls `PoolUtils.maxBallsFor(mode)` and passes the result to `Ball.setDifficulty` and `table.refreshLayout`. The value is a speed setting. `GameView.getDurBeforeEndTurn` uses it that way: below 3 it pauses 250 ms before the turn ends. The name `ballLimit` hides that. This is part of a wider renaming in `PoolUtils`, where fields such as `gameVersion`, `logTag` and `launchCount` get meaningful names, so I am renaming `ballLimit` to `gameSpeed` and `maxBallsFor` to `gameSpeedFor`.

The stored key "game_speed" stays the same, so existing saved preferences keep loading. The early exit before a mode is set also stays. Every reader of the old field and helper has to switch over, `GameView` included. Other callers of the helper still need a look. The local `maxBalls` keeps its name. A test should pin down that moving the seek bar updates `PoolUtils.gameSpeed`, persists "game_speed", and leaves the turn-end delay unchanged.